The binding for the help center screen (activity_help_center) is currently named after "feedback", which misleads anyone reading the code. It sits beside separate feedback screen bindings such as ActivityFeedbackBinding. The binding should be named after the layout it actually inflates, and HelpCenterActivity plus the layout inflation test should refer to it under that name. The screen's behaviour must not change.

Right now DataBinderMapperImpl returns a FeedbackBindingImpl when it resolves the tag "layout/activity_help_center_0" under LAYOUT_ACTIVITYHELPCENTER. HelpCenterActivity is typed as BaseActivity<FeedbackBinding, BaseViewModel>, while it inflates R.layout.activity_help_center. The naming is the only thing wrong, since the class really does bind the help center views. I'll rename the abstract class to ActivityHelpCenterBinding and the implementation to ActivityHelpCenterBindingImpl. That follows the layout-derived pattern the mapper already uses for ActivityFeedListBindingImpl and ActivityMeBindingImpl. I'll avoid a name close to ActivityFeedbackBinding, which already exists.

The mapper also needs its import swapped and the constructor call changed. The tag check and the IllegalArgumentException message stay as they are. Inside the implementation, only the class name, the constructors and the doc comment change. The sViewsWithIds table, the eight-slot mapBindings call and the positional super arguments stay untouched, so each field still binds to the same view. That matters because feedbackText and myFeedbackText share a type, so a swap there would still compile. Other uses of FeedbackBinding probably need a search. The LayoutsInflateTest entry for activity_help_center should expect ActivityHelpCenterBindingImpl, which confirms that inflation produces the renamed class.